Across the activities, fragments and click listeners, every emptiness check on user input wraps its argument in an explicit (Object) cast before passing it to DataUtils.isEmpty. In UpdatePayCardActivity these checks guard the card name, open amount, discount, validity, recharge limit and largess limit fields. The casts are clutter and make readers wonder whether a special overload is being forced on purpose. Please remove them everywhere, so each check reads as a plain call on the text or value. Validation prompts and the defaults that empty fields fall back to must stay as they are.

Today every caller writes DataUtils.isEmpty((Object) someEdit.getText().toString()), and a few pass a value not read from a text field the same way, such as the intent extra in SelectActivity or payType.getPayTypeDed() in SetPaymentFragment. In UpdatePayCardActivity, validateInput uses these checks to decide three things: whether to show the "请输入充值卡名称" or "请输入开卡金额" toast, whether to reject a discount that parses to zero or below, and whether discount, period, recharge limit and largess limit fall back to 1.0, 0 or 0.0. The cast adds nothing a reader needs. All it does is pin overload resolution to an Object parameter, which is probably an unintended leftover rather than a deliberate choice.

The plan is to drop the cast at every call site and keep the surrounding logic exactly as it is. I could add a String-specific helper or rewrite the checks with TextUtils, but that would change more code than the problem calls for. It would also risk subtly different semantics across dozens of callers. The one thing I still need to confirm in DataUtils is which overload each call resolves to without the cast. If a String overload exists and behaves differently from the Object one, for example by trimming whitespace, then fields containing only spaces would change behavior. That matters here because a blank discount or limit would then skip Double.parseDouble, where before it could have thrown. For the getPayTypeDed() call, the argument is numeric, so an overload that accepts it must still exist.

The same edit is needed in NewPrepaidPhoneCard, NewCashCouponActivity, OpenTheCardActivity, ClientListActivity, SetPaymentFragment, SelectActivity and the various click listeners. A test should pin down three cases in validateInput. An empty name or open amount should show its prompt and return false. A discount of "0" should be rejected. Empty optional fields should produce discount 1.0 and recharge and largess limits of 0.0. It is also worth a case with whitespace-only input, so that any change in overload behavior shows up.